The rest of the app now gets the message sender and event hub from a single runtime entry point. It also uses a renamed preference store and a different Operation type. This SEND_MESSAGE handler still uses the old component locator, the old preference class and the old thrift Operation type. That leaves it inconsistent with code it interacts with, and it probably no longer matches the operation handler contract. The handler should use the same access paths and types as the migrated code. Its behaviour must stay exactly the same: matching sent messages, handling stickers from other devices, and recording recent calls.

Today the handler reaches the message sender through `AppComponents.getInstance().getMessageSender()`. It first calls `findByReqSeq`, then falls back to stored history and `ChatUtil.findHistoryByMessageId`. A hit means this device sent the message, so it calls `updateSentHistory`. Otherwise the message came from another device. In that case a sticker whose package id fails `StickerManager2.isStickerPackageId` is added through `addSticker`, and `Etc_sent_sticker_by_other_device` is published on the event hub. For call messages, the handler either clears the group call type in `ActiveGroupCallStore` or records a recent called contact through `StorePreferences`.

The need comes from the migration already under way elsewhere. `GdprController`, `BaseActivity` and `LoadContactJob` are moving to `AppRuntime` accessors, `PreferenceStore` and `app.rpc.result.Operation`. `GdprController` is itself an `OperationHandler` and switches its Operation import. That suggests the handler contract now expects the new Operation type, so this class has to follow or it will probably not compile against the interface. I want a straight swap of the access path, not a new abstraction. That means `AppRuntime.getMessageSender()` and `AppRuntime.getEventHub()` in place of the `AppComponents` chain, and `PreferenceStore.getInstance()` in place of `StorePreferences`. I could keep `AppComponents` and add a bridge, but then two routes to the same services would live side by side. That is the inconsistency this migration is removing. `Message2` and `ContentType` stay on the thriftv1 package, since nothing asks for those to move.

I still need to check that the new Operation type has the same accessors this handler reads, such as the message payload and reqSeq. If a getter name or return type differs, the swap is not purely mechanical. I also need to check whether `AppComponents` is still referenced anywhere else in this file. If not, its import becomes dead, though I can leave it for now to match `GdprController`, which keeps it too. `AppRuntime` should return the same sender instance that queued the pending reqSeq. Otherwise `findByReqSeq` would miss, and messages this device sent would be treated as coming from another device. That is probably the most important thing to verify.

A test should pin down three things. First, a message whose reqSeq is pending in the runtime's sender goes to `updateSentHistory` and nothing else. Second, a sticker from another device with a non-package id is added once and publishes exactly one `Etc_sent_sticker_by_other_device` event. Third, a non-group call message ends up in `addRecentCalledContact` on the preference store.